The schedule view model calls its null checks, equality tests and string joining through a helper named w.f_2, whose methods are the single letters f, g, b and m. Nobody reading the constructor or updateSendEnabled can tell what each call does without opening the helper. Sibling view models are being moved onto the standard Kotlin runtime helpers under their descriptive names. This class should follow, with exactly the same behaviour: the same parameter checks and messages, the same mode and temperature labels, and the same send-button logic. It also keeps the project from depending on an opaque helper.

Today ScheduleViewModel imports w.f_2 and uses four of its methods. In the constructor, f guards application, placeManager and keyCodeService, and the destructured pair inside the invoke lambda, each with a message naming the parameter. g guards the two flowables, with the messages "source1" and "source2". b compares the stored acMode against the key ids of MODE_COOL, MODE_HEAT and AC_OFF to pick the localized mode label. updateSendEnabled also uses b to compare the current acModeLabel with the cool, heat and off strings. Finally, m joins the schedule's acTemp with the temperature-unit string to build acTempLabel. The logic is fine. The names are the problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where f stood, checkParameterIsNotNull where g stood, areEqual for b and stringPlus for m. I'm matching what is being done in AirconDetailViewModel and LightingOperationViewModel, which move to the same descriptive Intrinsics calls and import kotlin.jvm.internal.Intrinsics. One option is to wrap f_2 behind a local helper with readable names. Another is to rewrite the checks as plain Java, using Objects.equals and string concatenation. I'm rejecting both. A wrapper keeps the opaque dependency alive. Hand-written replacements risk small semantic drift, for example in how null is turned into a string, and they make this class differ from its siblings.

I want to keep f and g mapped to two different methods and not collapse them into one. The two kinds of check are separate calls today, and they may differ in which exception they throw. Folding them together could quietly change what a caller sees when a flowable is null. This assumes f_2's methods really do behave like those Intrinsics methods. I'll confirm that before relying on it, mainly the null handling of b and how m renders a null left side.

Nulls need care in a few places. The mode lookup passes null when currentSchedule is null, so areEqual must treat null against a non-null key id as not equal and leave acModeLabel unset. That is what the existing comment promises. The temperature label goes through stringPlus with acTemp, which may be null when currentSchedule is null. That branch only runs after valueOf is non-null and inside range, so I keep the call as it is and don't reason about the null output further. In updateSendEnabled, acModeLabel.d() can be null, and in that case every comparison must be false so control falls through to the final else.

Removing the w.f_2 import means any reference to f_2 left anywhere in this file will fail to compile. That works as a completeness check, but I still need to search the whole class for stray calls. The combine step, h_2.e with z6.c_2.a, and the pair field g are untouched here. Other files that still import w.f_2 need a look as part of the same migration.

Tests should pin down the visible behaviour. Constructing with a null application, placeManager or keyCodeService should throw with the same parameter name in the message. A stored mode equal to each key id should produce the matching label, and a null or unknown mode should leave acModeLabel empty. An in-range temperature should produce the value followed by the unit. In updateSendEnabled, cool or heat with a temperature should enable sending, off should enable sending and disable heatModeEnabled, and a null label should reach the final branch.